The timing-edit screen doesn't build. It calls a timezone accessor on `PrefsStore` that the project doesn't provide, and it declares the weekday selection list as read-only. The screen should compile again and read the stored timezone through the same call the other timing screens use.

In `EditTimingActivity`, `onCreate` sets `timeZone` from `PrefsStore.getCurrentTimezone()`. The other screens I'm fixing alongside it, `WifiTimingActivity` and `OptDetailActivity`, are moving to `PrefsStore.getTimezone()`, which `OptRecordActivity` already uses, so that is the accessor to standardise on. I'll switch this call to match rather than add a second alias to `PrefsStore`. Keeping one name avoids two paths to the same preference that could drift apart. I still need to confirm that `getTimezone()` returns the type `timeZone` expects.

The second problem is in the time-picker dialog. `selectedWeeks` is built with `mutableListOf` but typed as `List<Int>`. The later code that toggles weekdays probably writes into it by index, and a read-only `List` doesn't allow that. Declaring it `MutableList<Int>` fixes this without copying the list.

Things to check after the change:
- The file compiles.
- The seven-slot default still applies when `position == -1`.
- Toggling a weekday actually updates the list that gets saved.